Decoding a voice message to raw PCM can give output that depends on what was decoded before it. The same file can decode differently from one time to the next. Each voice-message file should decode on its own, from a clean decoder state, so output is consistent.

Today `convert` reads 38-byte iLBC frames and passes each one to the static `IlbcCodec.decodeFrame`. It then writes the 160 samples out as little-endian 16-bit values. iLBC decoding is stateful: each frame builds on history from earlier frames. A static entry point probably holds one decoder shared across every call. The first frames of a new file are then shaped by the tail of the previous file, or by anything else that uses that decoder. I could reset the shared decoder at the start of `convert`, but that would disturb other users of it and still leaves concurrent conversions interleaving.

Instead I make an `IlbcShim` instance local to `convert` and decode through it, so each file gets its own state. Before relying on it I still need to check three things. Is the shim set up for the 20 ms mode that matches 38-byte frames and 160 samples? Does it need explicit release? Does anything else still depend on `IlbcCodec`? The frame loop, including stopping at a short final read, stays the same. A test should decode one file, then a different one, then the first again, and check that both runs of the first give identical output.